Every Robolectric test class hard-codes BaseApplication as its application. The tests should instead run under the project's shared application setup, so each class does not repeat it, new tests cannot forget it, and the application stays defined in one place.

Right now PublishSelectableInformationActivityTest, like the landlord, chat, income, share and search tests, carries its own @Config(application = BaseApplication.class). That makes each class responsible for choosing the application. Any class that leaves it out silently gets a different one, and changing the application means editing every file. The better fix is to set the application once, probably in a shared Robolectric configuration or through the manifest. Then the per-class annotation and its BaseApplication and Config imports can go. Adding the same annotation to a common base class would be the other route, but these tests don't share a superclass, and it would still spread configuration across the code.

The shared setting still needs a check that it really resolves to BaseApplication, or to whatever each module expects. Some classes, such as RouteCenterTest and AdCommonViewTest, keep the Config import, so other @Config uses there must stay. A test should confirm that RuntimeEnvironment.getApplication() is the expected application type when no annotation is present.